The shared list adapter base now has a stricter API, and this adapter no longer matches it. Item lookups from click listeners have to say which view item type they expect. The partial-bind override has to accept a read-only payload list instead of a mutable one.

The allowance rows should keep behaving exactly as they do now. Tapping the amount, symbol, spender or revoke area fires the matching callback with the row's current item, and a PAYLOAD_CHAIN update refreshes only the chain icon. The adapter just needs to build against the updated base.

Right now the adapter wires six child views in the holder setup: tvAmount, tvSymbol, tvSpender, tvSpenderValue, frameActionRevoke and frameTransaction. Each one looks up the bound item at click time with getViewItem(holder) and hands it to onTokenClick, onSpenderClick or onRevokeClick, and a null lookup drops the click. The bind override takes payloads as MutableList<Any>, calls super.bind, then calls refreshChain when the payloads contain PAYLOAD_CHAIN. The base probably now declares the payload parameter as List<Any>, so the current override no longer matches any base method. getViewItem also probably takes a type parameter now, and the compiler can't infer it from the binding alone when the result goes through ?.let.

So I'm changing the bind signature to List<Any>; the body only calls contains, so a read-only list is enough. At each lookup I'm passing AllowanceViewItem explicitly. I could write a cast with as? at every call site or add a small private helper, but an explicit type argument matches the other adapters being updated alongside this one. It also keeps each listener to one line, and the callbacks keep receiving an AllowanceViewItem.

The behaviour has to stay the same. The lookup still happens at click time, so a recycled row reports its current item, and a missing item still means no callback. The root keeps its no-op listener, so only the child views react. A test should click each of the six views and check that the right callback gets the row's current item, with the root view passed along. It should check that a click with no bound item does nothing. It should also check that a bind with PAYLOAD_CHAIN calls refreshChain and a bind without it does not.